The injected IWebSocketFactory in WebSocketServiceImpl is still called webSocketManager, and the module's provider method is still named provideWebSocketManager. These names no longer match the type and mislead readers. The field, the provider method and the Dagger code built from them should carry the factory name.

WebSocketServiceImpl has an @Inject field of type IWebSocketFactory named webSocketManager. initAndOpenConnection uses it to build the OkHttp client with CONNECTION_TIMEOUT_SEC and to create the request. ServiceModule binds the same interface through provideWebSocketManager, and comments there have to explain that this binding differs from the IWebSocketService binding. The "manager" name blurs that distinction. I'll rename the field to webSocketFactory and the provider to provideWebSocketFactory, so each name says what it holds.

Dagger ties its generated names to these. WebSocketServiceImpl_MembersInjector writes the field directly, which only compiles while the field is package-visible, and its method becomes injectWebSocketFactory. WebSocketServiceImpl_Factory and DaggerIAppComponent call that method. The module factory class becomes ServiceModule_ProvideWebSocketFactoryFactory, and the component's import and call switch to it. Its null check stays. The rename should change no behaviour. A test should confirm that the injected service gets a non-null factory and that initAndOpenConnection still creates the client and request through it.